XParser should give its value callback the decoded text of an element, so "Apples &amp; Pears" arrives as "Apples & Pears". Its checks should live in the ordinary JUnit tests, and the aggregate unittest class should stop running XParser's built-in self-check.

UnittestsTest wraps each class's static unittest() in a one-line @Test. One of these is xParser, which calls XParser.unittest(). I am changing XParser so that character data reaches value() decoded. The built-in self-check probably expects the old raw text, so I am retiring it rather than keeping a second copy of expectations up to date. The real check moves into BasicsTest's callback-event test. That test now expects "value Apples & Pears" between the start and end events of b, and its test.xml input probably needs to carry an entity reference for this. Once XParser.unittest() is gone, the xParser wrapper in UnittestsTest has to go too, or the class no longer compiles, and the XParser import is then no longer used.

XParserExample.unittest() stays in the aggregate. It probably drives the parser as well, so I still need to check that it passes with decoded values. The test should pin down the decoded text and the full start/end path sequence: a, then a$b, then a$c with attribute y=2. That way, decoding entities cannot shift or drop any events.